SkillMatchFunc and several neighbouring classes refer to library types and helpers through short, opaque names such as c.c.f and org.a.a.b.g.a. Readers cannot tell what these are or what the code does. The code should refer to the real RxJava, Commons Lang and logger APIs under their proper names, with no change in behaviour.

SkillMatchFunc implements c.c.f, and its create factory returns one. Its call method strips backslashes from the stored entry's key, but only when org.a.a.b.g.a(entryKey) is false. It then returns org.a.a.b.g.a(entryKey, key.getKey()). Going by how these are used, c.c.f is RxJava's Func1, the one-argument g.a is StringUtils.isEmpty, and the two-argument g.a is StringUtils.equals. That reading is probably right, because the same single-argument call guards text in SetTitleRunnable and the killer name in BattleResultDialog. Neither name says so, though, so I'm swapping in the fully qualified rx.functions.Func1 and org.apache.commons.lang3 StringUtils names. I'm not wrapping them in local helpers, because the real names document themselves.

Behaviour has to stay exactly the same. A null or empty key skips the replaceAll, and StringUtils.equals treats two nulls as equal. The same renaming is needed in EmptyHeroNameCheck, BattleResultDialog, BattleGroundFloatManager and SetTitleRunnable, plus the logger and Observable operators there. A test should pin down three things: a key with backslashes matches its stripped form, a null key matches a null key, and an empty key does not throw.